Calling toString on a DealersShopNotice throws a NullPointerException if any of its fourteen fields was never set. That happens often, because notices built from partial data or logged while half filled have blank fields. A debug print or log line should never crash the caller. toString should always return the labelled, one-field-per-line text, and a field that has no value should show as "null". The output for fully populated objects should stay exactly as it is.

Right now toString builds its text by chaining String.concat, starting from the literal "DealersShopNotice". It appends a "\n name:" label and then the raw field for each of the fourteen fields, from newsid through newsUrl. String.concat throws NullPointerException when its argument is null, so one unset field breaks the whole call. The Javadoc openly states the precondition that every field must be non-null. Nothing in the class enforces it, so any logger or debugger that calls toString on a partly populated notice probably blows up.

The least disruptive fix is to wrap each field argument in String.valueOf. For a non-null String it returns the same value, and for a null reference it returns "null". That keeps the format unchanged for populated objects: same labels, same order, same newline before each. I considered rewriting this with the + operator or a StringBuilder, which also render null as "null". But keeping the concat chain keeps the method's shape recognisable. I also have to call the Object overload of String.valueOf, not the char[] one, so a null field doesn't get routed somewhere that throws. Since the fields are passed as String references, they probably resolve to valueOf(Object), but I want to confirm the field types before relying on that.

The Javadoc has to change too, because it currently documents the precondition I'm removing. It should instead say that unset fields print as "null". A test should build a notice with all fields null and check that toString returns the label lines with "null" after each. A second test should fill every field and assert the exact string, so the format doesn't drift.